MultiKeyComparator's tie-breaks lean on a null-aware compare helper from StringExt in the UI utility package (app.ui.util2). Two modes also cast their base comparator to the concrete ResultComparator class. Comparison logic should not depend on a UI string helper or on one comparator implementation. The comparator should use the standard library's null-safe comparison instead, and accept any base comparator in those modes. Every mode's ordering must stay as it is: distance from a region's center, sortKey, descending recordId, assessmentId, attemptOrdinal, and load (counted as zero for non-encoder results).

MultiKeyComparator switches on a mode. Mode 1 orders image points by their distance from a region's center, computed with Math.hypot. Every other mode asks a base comparator held in operand first and settles ties with a second key. Mode 2 uses ascending sortKey and mode 3 uses recordId with the arguments swapped, so the higher id comes first. Mode 4 uses ascending assessmentId and mode 5 ascending attemptOrdinal. The default mode uses load, where a ResultItem that is not an Encoder counts as 0.0. All of these secondary comparisons go through StringExt.compareNullable on boxed values. That ties this comparator to a UI string-utility class that has nothing to do with ordering domain objects.

I'll switch to kotlin.comparisons' compareValues, reached from Java through ComparisonsKt. It is null-safe, it compares any Comparable, and it is already in the standard library, so no helper of our own is needed. I considered Double.compare, Long.compare and Integer.compare on primitives. The distance, recordId, assessmentId, attemptOrdinal and load keys are built with valueOf or from a primitive hypot result, so they can never be null, and the primitive compares would do for them. But sortKey's type and nullability are less clear. One helper everywhere keeps every tie-break the same shape and avoids guessing about sortKey. One thing still needs a look: compareValues puts null before non-null, and I need to confirm compareNullable handled null sortKey values the same way. If it didn't, mode 2 would reorder pages with a missing key.

In modes 4 and default, the operand is currently cast to ResultComparator. All that code needs is a compare call, so I'll cast to the raw Comparator and drop the import. Any comparator the factory hands in will then work. For mode 3, SampleComparator's compare probably takes AthleteHistoryPage arguments. Right now it is called with plain Objects, which probably resolves only through the raw bridge method. Casting both arguments to AthleteHistoryPage makes the typed overload the one that gets called. Those casts already happen in the tie-break, so moving them up front changes only when a wrongly typed argument fails, not whether it fails.

For edge cases, mode 1 mixes the boxed firstDistance with a primitive double for the second point. That second value gets autoboxed to a Double, and compareValues compares the two as Doubles. Double.compareTo gives the same answer as before for ordinary distances, but NaN and negative zero would need checking if they can ever occur. The descending recordId order in mode 3 comes only from swapping the arguments, and it has to survive the switch. In the default mode, two non-encoder items always tie on load at 0.0 and keep the base comparator's result, which is zero.

Beyond this class, I should check that the Kotlin standard library is already on this module's compile classpath, since the import now depends on it. I should also confirm SampleComparator's compare signature really takes AthleteHistoryPage. I won't touch other users of StringExt here. Whether compareNullable is still needed elsewhere is a separate question.

Tests should cover each mode with inputs where the base comparator ties. Mode 1 should put the point nearer the center first. Mode 2 should order by sortKey, including a null key if the type allows one. Mode 3 should put the higher recordId first, and modes 4 and 5 should be ascending on assessmentId and attemptOrdinal. The default mode should order encoder results by loadKg and treat other results as zero load. A case where the base comparator does not tie should confirm its result passes through unchanged.